When the app comes back to the foreground while the periodic poll is also due, both can decide the interval has passed and pull content twice. Only one pull should happen per interval, whichever path gets there first.

The foreground listener goes through pollWhenChanged and the periodic task goes through pollWhenForeground. Each reads the current time, compares it with lastPollTime against intervalMillis, and then calls pull. Judging by the doc comments, pull probably updates lastPollTime, but I still need to confirm that. The two callers probably run on different threads. Nothing stops both from passing the check before either records the new time, so this check-then-act race lets a pull happen twice.

Making lastPollTime volatile would not close the gap between checking and acting. A compareAndSet on an atomic timestamp could work, but the update seems to happen inside pull. The simplest fix is to make both methods synchronized on the same instance, so the check, the pull and the update happen as one step. The trade-off is that a slow pull blocks the other path. That is acceptable, because the other path would then see a fresh lastPollTime and skip.

I should also check whether anything else reads or writes lastPollTime, or calls pull outside these methods, since those would need the same lock. A test should fire both paths concurrently after the interval has passed and assert that exactly one pull happens.